The Glide-based image loading helper is still named ImageLoader2. The "2" suffix suggests a second or temporary version and reads oddly at every call site. Give it a plain name and have every screen, dialog and adapter that shows images use the clean name. Behaviour stays unchanged.

The helper class in the image package is called ImageLoader2. It holds a static INSTANCE returned by getInstance(), plus static methods: displayImage, load, loadImage, loadAvatar and loadWithScaleType. Callers import image.ImageLoader2 and call these statics directly. In SendGiftDialog, for example, displayImage(gift.image, iv_gift) runs after the send button text is built. The only problem is the name. The "2" implies an older sibling, which leaves readers unsure which loader to use. I am renaming the class itself to ImageLoader, along with its INSTANCE field and getInstance return type, rather than adding a wrapper or alias, so there is one loader and no indirection.

Every importer has to move at the same time, or the build breaks. That includes SendGiftDialog, GiftShopDialog, GuardDialog, JoinRoomItem, HeadImageView in the uikit module, the adapters, EditMainActivity and the other dialogs. I still need to check that no existing class named image.ImageLoader collides with the new name. I also need to search for reflective or string references to ImageLoader2. Method signatures stay the same, so a clean compile plus a quick check that gift images and avatars still render is enough.